The add-services fragment, which lists free services and searches them, still calls the Android support library and Guava through short, unclear names: an activity type `v`, methods `j()`, `i()`, `a(int)` and `d()`, and `ac.a` for attaching a search callback. That makes the code hard to read and unable to build against the standard published libraries. I want it to use the documented framework and Guava APIs, with search, the title, the empty-result state and the reset when the screen starts all behaving as they do now. Neighbouring fragments and the main activity are getting the same treatment.

Right now `AddServicesFragment` calls `j()` to get an activity typed as `v`, `i()` to get a context for injection and for `ServicesAdapter`, and `a(R.string.iorg_add_services_title)` for its title. It overrides `d()` to clear `searchText` and run `search(null, 0)`. `search` hands `searchApi.searchServices(query, offset, 20)` and a `SearchResultCallback` to `ac.a`. From how each is used, the mapping is fairly clear: `j()` is `getActivity()` returning `FragmentActivity`, `i()` is `getContext()`, `a(int)` is `getString(int)`, and `ac.a` is `Futures.addCallback`.

The hardest one to map is `d()`. It is a no-argument lifecycle callback that resets the search each time it runs, so it is probably `onStart()`. It is not `onResume()`: `FreeServicesFragment` gets `onResume()` from `s()`. I'll check the support library's lifecycle methods to confirm this before relying on it. If I pick the wrong callback, the query reset fires at the wrong moment, and the compiler won't catch it unless `@Override` fails.

For the callback, current Guava has no two-argument `addCallback`; it requires an executor. I'll pass `MoreExecutors.directExecutor()`. That probably matches what the old two-argument form did, which was to run the callback on the thread that completes the future. Posting to a UI executor is another option, but it would change the threading, and that isn't the goal here. The callback can still arrive after the fragment has lost its activity. `onSearchFailed` and `showResults` already return early when `getActivity()` is null, and I'm keeping those guards. Where the callback thread matters, whether `SearchResultCallback` or `searchApi` moves work onto the UI thread still needs a look.

The same conversion is under way in `ConnectivityFragment`, `FreeServicesFragment` and `IorgMainActivity`. `ServiceBaseFragment` probably needs a look too, because `getTitle` and `createContentView` override it. A test should check four things. Starting the fragment empties the search box and issues a search at offset 0 with a page size of 20. A failed or completed search delivered after detach returns quietly. `getTitle` returns the add-services title string. The search callback actually fires with the direct executor.